Across the app, code decides there is no network by comparing `NetworkUtil.getNetworkType` to a raw -1. That magic number is unclear and easy to get wrong or let drift. Every caller, including the translator touch handler, should name the "no network" result instead.

In TranslatorActivity's touch listener, ACTION_DOWN compares `NetworkUtil.getNetworkType(TranslatorActivity.this)` to -1. On a match it sends MSG_NO_NETWORK and breaks. ACTION_UP breaks on the same -1 check or when `fromLocale` is null. The meaning of -1 lives only in comments scattered across callers. If the utility's sentinel ever changes, every literal check silently stops detecting offline. I want `NetworkUtil.NETWORK_NONE` to be the single source. A local constant or a boolean helper per class would still duplicate knowledge, so I am not taking that route.

Behaviour must not change, so the constant has to equal -1. I should confirm that in NetworkUtil. TranslatorHomeActivity calls `NetworkUtils` (plural), a different class, so comparing it against `NetworkUtil.NETWORK_NONE` probably needs a check that both return the same sentinel. The other callers get the same swap. A test should pin that a disconnected context yields NETWORK_NONE and that ACTION_DOWN then sends MSG_NO_NETWORK.